Opening the stock detail screen for a futures contract (market HK, type FU, e.g. HSImain) does not give futures users the right pages. It should show exactly two tabs: a contract-info page that loads the H5 contract page for that symbol and exchange, and the discussion tab.

The detail fragment probably builds its tab set from the security type, and futures don't get their own branch. They likely fall through to a stock or index layout, so a futures contract gets tabs that make no sense for it. I want a dedicated fragment for futures whose WebView loads the H5 page app-h5/module/stock_contract_info.html with symbol and exchange as query parameters, for example symbol=HSImain&exchange=FU. That page would be tab one, with the existing StockDiscussionFragment as tab two. Reusing a generic info page with a flag is an alternative, but a separate fragment keeps the futures URL building isolated.

The test should open HSI FUTURES / HSImain / HK / FU and wait for exactly two tabs. It should check that the contract-info fragment's WebView last loaded a URL containing the expected path and parameters. Then it should click the second tab and confirm the discussion fragment becomes resumed. That covers the tab count, the URL format and the switch to discussion.